The event-bus calls in MediaPlayFragment and across the app go through an unclear wrapper, c_2.c().k(...), and the event classes live in scattered packages (event, app.event). Nobody reading the code can tell that these are plain EventBus posts, and the mixed packages make imports inconsistent from one file to the next. The playback fragment should post its MediaPlayDataEvent through the standard greenrobot EventBus API and import the event from the shared app.events package. Posting behaviour and the order of events must stay the same, so listeners still receive the same events.

Today MediaPlayFragment publishes playback state by building a MediaPlayDataEvent and handing it to c_2.c().k(...). It does this in several places: once before playback resolution starts, with progress 0 and "none", at -9 when resolution fails, and with curProgress and mError when results arrive. The recommend-list path posts too, using error!!. The wrapper name tells a reader nothing. The event itself is imported from a bare event package, while some other files use app.event. The other files in this move show what I'm aiming for. Registration maps to EventBus.getDefault().register/unregister, the annotation m_2 becomes @Subscribe, and posting maps to post. So k is the post call, and that's what I'll use here.

I'll replace each c_2.c().k( with EventBus.getDefault().post( and leave the event arguments exactly as they are. The comment about the first event going out before resolution depends on call order, and that order doesn't change. I'll swap the p7.c_2 import for org.greenrobot.eventbus.EventBus and point MediaPlayDataEvent at app.events. I could keep a thin local alias for c_2, but that would keep the unclear name alive. Calling EventBus directly matches the sibling files, like AppFlowController, that are changing the same way. Subscribers elsewhere need their handler parameter types to resolve to the app.events.MediaPlayDataEvent class. A subscriber still importing the old package would silently stop receiving the event, and that still needs a look.

To test this, I'll register a @Subscribe listener for MediaPlayDataEvent on EventBus.getDefault(), then drive an episode selection. The test should pin down that the initial 0/"none" event arrives before any result event. It should also check that the failure path delivers -9, and that the success path delivers the computed curProgress and mError. Finally, it should confirm that the fragments' register/unregister pairs still balance, so nothing leaks or double-delivers.